The home screen never asks the server whether to nudge a client toward the boot camp. A client who has not bought the course should see the boot camp page in a popup when home loads. A client who has already bought it should see nothing. The prompt should come at most once a day in the morning-to-afternoon window and once at other hours, so clients are reminded without being nagged on every visit.

When HomeFragment finishes its sync step, it handles its own cards and shortcuts but never dispatches the boot camp nudge action, 186. The popup that would show the client's page under "/m/page/popup/" plus the client id therefore never appears. I plan to dispatch 186 through MainController at the end of that block. It is gated on the stored date for the current window: "syncTimeFirstNudge" for hours 6 through 16 and "syncTimeSecondNudge" for other hours. If the stored date already equals dateStr, the call is skipped. The case 186 handler records the day under that window's key. Doing the bookkeeping there, and not before dispatch, means a failed request does not use up the window. I still need to check how the handler decides between showing the "web_view_alert" fragment and staying silent. It probably follows the server's getBootCampNudgeInfo reply.

The tests should pin down both outcomes. In the existing shortcut test, the client with phone 9876500013 has no course. After the tabs settle, the test should wait until a "web_view_alert" fragment appears. Its R.id.web_view should have loaded exactly server.url() plus "/m/page/popup/" plus that client's CLIENT_ID, checked through the Robolectric shadow's last loaded URL. In the diabetes-bought test, the test should wait until getBootCampNudgeInfo has been requested, so the check does not pass only because the request never happened. Then it should assert that no "web_view_alert" fragment exists, since a bought client gets no upgrade prompt.